When a search or verify screen is closed while its request is still out, the late answer is still applied to that closed screen. Search results can be handed to a screen whose list is already gone, and a verify result can still try to show its dialog. Either can disturb another screen that is still open. A late answer for a closed screen should be quietly dropped. Any screen that is still open should keep searching and verifying as normal and show only its own answers.

Right now `SearchActivity.showResults` does no check at all. It goes straight to the null-list case, which shows the no-results dialog, and then on to filling `recyclerView`, even after `onDestroy` has unbound the views and left that field null. The comment I want to leave there says `showError` already drops late responses this way, so I'm matching that. On the verify side, `VerifyCallback.onResponse` only returns early when `view` is null, and `onFailure` has no guard at all. A destroyed activity still gets `hideProgress` and a message.

For search I put the `recyclerView == null` check first in `showResults`, so a late answer never opens the no-results dialog either. For verify I don't want to change how the view reference is managed. The callback already holds a `context` that is the activity, so I check `((Activity) context).isDestroyed()` next to `view == null` in both callbacks. That cast probably holds wherever the callback is built, but I should still confirm it.

In this test class I pull the toolbar-typing steps out of `search()` into a `submit(search, query)` helper, so I can drive a second `SearchActivity`. The test opens a first search for "000" and waits for its three rows. It then starts a second search screen from a fresh `MainActivity` through an `ActivityController`, submits "Banda" there, and destroys it. Finally it submits "Phiri" on the first screen. The test pins down two things: the dropped answer doesn't break anything, and the surviving screen shows exactly one row, named "Thoko Grace Phiri". The verify test does the same with dialogs and expects exactly one shown.